The department (origin) address-book fragment no longer compiles against the reworked shared helpers. The request extension's completion callback is now named `complete` instead of `loadEnd`, and the child-fragment factory expects a mutable list of users. Refresh and drill-down should keep working as before.

Today `MainAddressOriginFragment` loads the origin tree with `AddressBookModel().getOriginList(sid)` and calls `request(loadEnd = { srl_origin.finishRefresh() })`. The `request` extension has been reworked, and its end callback is now called `complete`. The group fragment is being switched the same way, so I rename the argument here too. The lambda still stops the refresh spinner once the request ends.

On item click, a department's `userList` is handed to `newInstance(...)` as `list`. That parameter now wants a mutable list, probably because the adapter it feeds edits the list in place. `UserSelectionFragment` handles the same thing by copying with `toMutableList()`, so I do the same here. The copy also keeps the child fragment from adding to or removing from the parent's `userList`, though the elements themselves are still shared. The null check on `userList` stays, so a department without a `userList` still does nothing. I should check that `newInstance`'s signature really takes a `MutableList`. A test should confirm that pull-to-refresh ends and that opening a department shows its users.